AnimatableTransform still refers to types from old packages: async.task.CompositionDrawable, content.PathValue, layer.BaseLayer and model.ContentModel. The rest of the code base is moving to the com.airbnb.lottie package layout, where the content-model contract takes the drawable, the composition and the layer. This class should take part in that contract under the new names and compile against them. It should keep returning no content and accept the same transform parts.

Today AnimatableTransform implements model.ContentModel and overrides createContent(CompositionDrawable, BaseLayer), which always returns null. Its anchor point is typed as content.PathValue. The position, rotation, scale, skew, skew angle and opacity parts are already typed with same-package classes: AnimatableValue, KeyframeValueFactory and FloatKeyframeValue. The problem is only the imports and the interface method. Once ContentModel lives in com.airbnb.lottie.model.content and declares toContent(LottieDrawable, LottieComposition, BaseLayer), this class no longer compiles. I bring it in line by switching the imports to the com.airbnb.lottie packages and typing the anchorPoint field and constructor parameter as AnimatablePathValue. I also rename the override to toContent and add the LottieComposition parameter. I could keep the old names and add an adapter, but that leaves two contracts to maintain, so I am doing a direct rename.

Behaviour stays the same. The method still returns null, the no-argument constructor still passes nine nulls, and the field order is unchanged. Callers that invoke createContent, or that build a transform with a PathValue anchor, probably need updating too. That likely means the transform parser and whatever layer code asks content models for content, and those still need a look. A test should check two things: that toContent returns null for any drawable, composition and layer, and that the no-argument constructor leaves anchorPoint, position and the other parts null.